The Robolectric suite has no coverage of the hybrid customer's bill tab. We need a test that signs in as a Hybrid user, opens the bill tab, and checks that the bill amount is shown, with either a dot or a comma as the decimal separator. The test should then tap the analysis-PDF entry and confirm two things: the PDF is downloaded for the user's msisdn, and a viewer is launched for application/pdf. Two test classes each carry their own copy of the on-screen text helpers, and those copies differ slightly. All the suites should share one version instead.

Today DashboardJobsTest has private texts() and tapText() helpers that walk the decor view. HomeShellTest has its own tapText copy. The two copies match except for the error message. tapText finds the first shown TextView whose text matches, then climbs parents until one is clickable. On the hybrid bill screen the PDF label probably sits in a layout where the clickable view is a sibling or descendant of an ancestor, not a direct ancestor. If the climb reaches the root it casts the parent to View and fails badly instead of giving a clear error.

I want both helpers to live in the shared SignedInHome object and the test classes to delegate to it. The same walk then also serves the "stuck on" check in the sign-in loop, which can report what the screen was showing when it gives up. The new tapText still climbs, but at each parent it first looks for a shown clickable view inside that parent. If it runs out of parents it fails with "nothing to tap around". That behaves like a finger tap rather than a strict ancestor search. It stays compatible with the existing callers only where a clickable ancestor is reached first, because a shown clickable view inside a nearer non-clickable ancestor is taken before a clickable ancestor further up.

The new test opens SignedInHome as "Hybrid", selects tab 2 and checks that some text contains 32.9 or 32,9, since the format depends on locale. It then taps the label from R.string.hybrid_transaction_screen_analysis_pdf_label. The download is asynchronous, so the test polls nextStartedActivity for up to ten seconds, idling each time. It asserts the started intent's type is application/pdf and that the backend received a request whose path ends in the msisdn followed by .pdf.

Elsewhere, I expect SignedInHome to need to expose msisdn. The test component also probably needs injectors for the bundles fragments and BundlesViewModel, or the hybrid sign-in flow may stall on a screen it can't build. That still needs checking against the real navigation. The fixture data has to supply the hybrid bill amount and the PDF response.